The notification message screen drives its SmartRefreshLayout through calls whose names say nothing: single letters like z(), B(true), E(...), D(...), h(), n(), j() and m(), and listener types under packages such as layout.c.i, layout.h.d_2 and layout.h.b_2. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, and which marks the end of the data. The screen should use the library's normal, named refresh and load-more API, so the paging code is readable and maintainable. Pull-to-refresh, load-more and end-of-list behaviour must stay exactly as they are now.

Today the activity registers a refresh listener through E(...) with a d_2 type whose callback b(i) clears the adapter, notifies it, resets pageIndex to 1, calls z() and B(true), and then loads notifications for the stored startTime and endTime. A load-more listener goes in through D(...) with a b_2 type; its callback f(i) loads the page held in pageIndex. After initDateRange(), h() starts the first load. When a response arrives, page 1 triggers n() and a scroll to the top, and later pages trigger j(). If currPage equals totalPage, it calls m() and B(false). A null result calls n(), j() and shows the empty state. The error path shows the empty state, then calls j() and B(true). The date-range callback, when isRefresh is set, also resets the page, clears the adapter and calls z().

The problem is only readability and fit with the library's public surface. The identifiers are unclear, so I work out what each one means from where it is used. z() sits wherever a new first page starts, which makes it resetNoMoreData. B(bool) toggles load-more, so setEnableLoadMore. h() runs once at startup, so autoRefresh. n() ends the page-1 path, so finishRefresh. j() ends later pages, so finishLoadMore. m() fires on the last page, so finishLoadMoreWithNoMoreData. E and D become setOnRefreshListener and setOnLoadMoreListener, using the OnRefreshListener and OnLoadMoreListener interfaces with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout).

I keep this strictly one-to-one. Each call keeps its position and order, and the paging logic stays untouched. I could wrap these calls in a small helper, or merge the two places that reset to page 1, but that would mix a behaviour change into a renaming and make it harder to check that nothing moved. The sibling activities follow the same pattern. The open-lock record screen and the lock home screen get the same mapping, and the lock home screen also switches its header setup to ClassicsHeader with setProgressDrawable and setArrowDrawable. The imports here match theirs, including ClassicsHeader, even though this screen probably does not use the header type directly. I may drop that import if it stays unused.

For edge cases, everything that depends on order must stay the same. On refresh, the no-more-data state is cleared before load-more is re-enabled. On the last page, the no-more-data footer is set before load-more is disabled. The null-result branch closes both the refresh and the load-more indicators. The test for the last page stays an exact equality check on currPage and totalPage, and pageIndex handling is unchanged.

Other parts of the project are being moved the same way. xutils request building now uses RequestParams with addQueryStringParameter in place of d_2 and d(...). Anything else that still refers to the short SmartRefresh names will need a look so the build stays consistent, including RefreshHeaderFactory.createHeader, whose return type the lock home screen now treats as a ClassicsHeader.

A test should check four behaviours. Opening the screen triggers the first refresh automatically. Pulling to refresh clears the list and asks for page 1 again with load-more enabled. Scrolling to the bottom requests the next page and closes the load-more indicator. When the current page equals the total, the no-more-data footer appears and load-more stops. It should also confirm that an error leaves load-more enabled, so the same page can be requested again, and that a null result closes both indicators and shows the empty state.